The download screens decide what to show from Aria task states written as bare numbers (4, 3, 5, 6, 0, 1). Anyone reading the code has to look up what each number means, and a wrong number would go unnoticed. The checks should use the library's own state names, and behaviour must not change.

In the adapter, stateText switches on raw integers. It treats 4 as running, 3, 5 and 6 as waiting, and 0 as failed. Everything else falls to the default, which returns the stopped string. A doc comment above it explains the numbers. The fragment also compares against 1 to skip completed tasks, 4 to decide whether a click stops or restarts a task, and 4 or 5 to toggle the start-all and stop-all buttons. Aria's IEntity interface already defines named state constants, so I will switch on those instead of writing my own. A local enum or table would just be another copy of the library's meanings that could drift from them.

The plan rests on each constant matching the number it replaces, so I still need to check that STATE_RUNNING is 4, STATE_WAIT is 3, STATE_PRE and STATE_POST_PRE are 5 and 6, STATE_FAIL is 0 and STATE_COMPLETE is 1. Because they are compile-time constants, they still work as case labels. The default branch has to keep sending stopped and any other state to the stopped text. A test should check that stateText returns the right string for each named state, plus one unlisted value. The fragment needs the same replacements in every place listed above.